The user-about callback that refreshes the guardian list still points at the old fragment class name and a base class from the unnamed package. The fragment now goes by its new name and exposes page helpers. This callback must follow suit so it compiles and refreshes correctly.

Right now CheckAndNotify holds a nullable WastorUserAboutFragment and reads the current page through WastorUserAboutFragment.guardianPageOf. It calls guardianAdapter.refresh() only when that page equals the captured index, so callbacks for a stale page do nothing. It extends LambdaBase(0) from the unnamed package. The fragment class is being renamed to AboutMeFragment, and its companion gets uidOf, userInfoOf, guardianPageOf and loadGuardiansOf. Sibling actions such as RefreshAction and OpenGuardianAction switch to those helpers, and this class has to do the same or it stops compiling.

I am keeping the index check as it is and only retargeting the types. The base becomes kotlin.jvm.internal.Lambda<Unit>(0), matching NotifyDataChangedAction and NoticeTipHideAction. A null fragment gives page 0 through guardianPageOf, so an index of 0 still refreshes when the fragment is gone. A test should pin that case, plus refresh being called only on a matching index. Other users of LambdaBase probably still need a look.